Two things in the recruitment client need tidying. First, replies are turned into beans in two different ways: general lists such as hot jobs or jobs by category use one path, and resume replies use another. When the server sends a JSON null, the resume path probably stores the literal text "null", which can then appear in forms or be sent back on save. Both paths should treat JSON null as a missing value and keep real strings as they are. Second, every recruitment call, not only resume calls, should share one way of setting site, ticket and user name.

Right now `CommonApi` builds `CommonBean`s in two places. The general list parser loops over `result.getObjectCount()`, walks each object's keys and stores `result.getValue(i, key)`. The resume helpers use a private static `bean(JSONObject)` that stores `object.optString(key)`. For a key whose value is JSON null, `optString` probably gives back the text "null" rather than nothing. I still need to check what `BaseResult.getValue` does with null. Either way, the two paths can disagree on the same kind of reply, and a "null" string in a resume field is wrong both on screen and when `save` copies bean values back into a command.

My fix is one builder used everywhere. I am moving `bean(JSONObject)` up next to the general list parser and making it check `object.isNull(key)` first, storing a real null in that case and `optString` otherwise. The general loop then becomes `list.add(bean(result.getJSONObject(i)))`, and `object(...)` and `list(...)` keep calling the same method. I could instead change `BaseResult.getValue` to map null, but other code probably depends on that method, and I don't want this change to ripple that far. Keeping the rule inside `CommonApi` makes it visible and limits it to bean building. The method gets a short comment saying that JSON null becomes null.

The second part is the command hierarchy. `ResumeCommand` already holds the shared parameters: `resume(...)` calls `setSiteId`, `setTicket` and `setUserName` on it, plus the language setter. Meanwhile `GetTicketCommand`, `GetHotJobCommand`, `RegisterCommand` and `GetPositionOfTypeCommand` extend `SoapCommand` directly, and each repeats its own `setSiteId` and, where it needs them, `setTicket` or `setUserName` through `addProperty`. I am renaming the base class to `RecruitmentCommand`, updating its comment to speak of the recruitment service, and having those four classes extend it and drop their copies. Every resume command subclass changes its `extends` clause. In `CommonApi`, the import and the signatures of `resume`, `object`, `array`, `list` and `save` take `RecruitmentCommand`. I also need to search for any other references to `ResumeCommand`, because the old name stops compiling.

There are some edge cases. The builder still calls `optString` for non-null values, so numbers and booleans keep arriving as their string form, as they do in the resume path now. An empty string stays an empty string and does not become null. Callers that compare bean values or call methods on them now receive null where they used to get a string, so the screens that read hot-job, position and resume fields need a look for null handling. Commands that gain inherited setters they don't use are harmless, since a property is only added when someone calls the setter.

Both parsers still catch `JSONException` and return null, and `object(...)` still returns null when the result is null. I am not changing that behaviour, only the per-key conversion.

A test should pin down the builder. It should parse an object with a string value, an empty string, a number and an explicit JSON null, and assert that the bean holds the string, the empty string, the number as text and a true null, never "null". It should also check that the general list path and the single-object resume path give the same bean for the same JSON. For the commands, a test could check that `GetHotJobCommand` still sends `SiteId` and `Ticket` through the inherited setters under the same property names as before.